The floating record control and its touch and click listeners are hard to read and maintain. Window setup uses raw numbers such as 2002, 1, 8, 51 and -2, and comments exist only to explain them. Layout rules use 9, 11 and -1, and touch handling compares the action to 1. Parameters and locals have meaningless names like paramContext, paramLong, l1, localClass and arrayOfInt. Several click listeners keep a second numbered copy of the view reference. The code should be readable from the names alone. The overlay's behaviour, snapping, timer text and status-bar lookup must stay exactly the same.

Right now addFloatWindow in RecordFloatView builds its WindowManager.LayoutParams from literals. It calls getSystemService("window"), sets type 2002, format 1, flags 8 and gravity 51, and gives width and height -2. The comments say what these mean: a non-focusable phone overlay anchored top-left. The constructor takes paramContext and assigns it to the field context without "this.", which only works because the names differ. formatTime walks through l1, l2 and str to build "%02d:%02d". The status-bar reflection uses localClass, localObject and localException.

Nothing here is broken. The problem is readability. Every magic number has an Android constant with the same value, so swapping them in changes no behaviour and lets most explanatory comments go. Context.WINDOW_SERVICE is "window". TYPE_PHONE is 2002 and FLAG_NOT_FOCUSABLE is 8. Gravity.TOP | Gravity.LEFT is 48 | 3 = 51, and WRAP_CONTENT is -2. I keep a short comment on why the window is not focusable, because that is a design intent and not just a decoding of a number. For format, 1 is PixelFormat.RGBA_8888. I use that constant instead of something like TRANSLUCENT, which would change the value.

In the constructor, renaming the parameter to context shadows the field. So the assignment has to become this.context = context, and super and the inflater then use the parameter, which is the same object. formatTime collapses to one String.format over seconds / 60 % 60 and seconds % 60. Precedence makes that (seconds / 60) % 60, matching the old l2. Autoboxing replaces the explicit Object array with the same result. The javadoc example, 3725 seconds giving "02:05", still holds.

The same clean-up applies to the listeners. In FloatTouchListener the action check against 1 becomes MotionEvent.ACTION_UP. In both the touch listener and the fling handler, the rules 9 and 11 with -1 become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, and the (-2, -2) arguments become WRAP_CONTENT. In FloatGestureListener the locals become screenWidth, location and params. StartClickListener, MoreClickListener and ToggleBarClickListener each store a duplicate field (floatView2, floatView6, floatView8) that they assign right after super(view). They can use the floatView their parent already sets and drop the duplicate. Before removing it I need to check that floatView in FloatTouchListener is visible to the subclasses. Any remaining listener or caller that still refers to a numbered copy also needs a look. The snapping logic, including the mix of screen-relative X and view-local Y offsets, stays untouched. This is renaming only.

Tests should pin down that nothing changed. formatTime(3725) should return "02:05", along with 0 giving "00:00" and 59 giving "00:59". A check on the LayoutParams built by addFloatWindow should find type 2002, format 1, flags 8, gravity 51 and width and height -2. The mini bar should still align left or right after a drag ends near either half of the screen.